ThemeSwitchDrawer clamps its animation progress values through an unclear helper, s.u_2.f, and that makes the drawing code hard to read and check. Neighbouring classes are moving to the standard Kotlin range clamp for the same job. This drawer should use it as well, so that appear progress and dot alpha are visibly clamped to 0..1. What gets drawn must not change: the same offset, colours and dot visibility at every progress value.

In the draw callback, ThemeSwitchDrawer reads appearProgress and passes it through s.u_2.f with bounds 0.0f and 1.0f to get progress. That value sets the background alpha and the remaining term that moves the group down. It also reads dotsProgress, clamps it the same way and multiplies it by progress to get the dot colour alpha. The comments only make sense if the helper clamps: 0.25 leaves 0.75, and 0.5 × 0.8 gives 0.4. The helper's name says nothing, though, so a reader has to go and find its definition to trust those comments.

I'll replace both calls with RangesKt.coerceIn(value, 0.0f, 1.0f) and add the kotlin.ranges.RangesKt import. GraphicsLayerEffect and ProgressLineHandler make the same swap, so the project ends up with one recognisable clamp. I could wrap s.u_2.f in a local helper with a better name instead. That would add an extra layer for something the standard library already covers.

One thing I need to confirm before relying on this: s.u_2.f takes its arguments in the order value, min, max and behaves exactly like coerceIn. If it does, every edge stays the same: negative values go to 0, values above 1 go to 1, and zero appearProgress keeps the dots invisible. NaN needs a look, since coerceIn's comparisons may pass it through, and the old helper's handling of NaN isn't clear to me. A test should cover appearProgress at -0.5, 0.25 and 1.5, and the pair 0.5 and 0.8, checking the resulting progress and the dot alpha of 0.4. Once no callers remain, s.u_2.f may be unused.